When the secure keypad uses layout type 9, the blank keys do not land in the right places: they are spread as for a generic layout rather than following type 9's row structure. Type 9 should place its five blanks in the correct rows so the keypad displays and maps keys properly.

When building the key sequence, the code inserts a space into keySequence for each blank position in pos. Some keypad types get hand-tuned offsets: the branch just above type 9 adds 22 to the third and fourth positions and 33 to the fifth. Every other type, including 9, falls through to a generic loop that walks pos and picks a value per entry. The fixed offsets are multiples of 11, so they probably shift a position into a later row of 11 keys. The generic loop probably does not match how type 9 distributes its blanks, so its spaces end up misplaced.

I add a dedicated keypadType == 9 branch next to the existing one. It follows the same pattern: the first two positions get no offset, the third gets 11, and the fourth and fifth get 22. That puts two blanks in the first row, one in the second and two in the third. I add a branch rather than changing the generic loop so the other types stay as they are.

Each insert shifts everything after it, so the offsets have to be read in the order they are applied. The branch also assumes pos has at least five entries, which I still need to confirm for type 9. A test should build a type 9 sequence and check that it grows by exactly five characters, with spaces at the expected indices.